When a PO line creates a work order and the parent PO has a required date, the target completion date ignores any fractional part of the estimated duration. A duration such as 1.5 hours or 0.5 hours is rounded down or skipped entirely. The target completion should reflect the full duration, including fractions of an hour.

Today the code reads EstDur with getInt in two places. The first is the guard, which checks that it is not null and not zero. The second is the Calendar.add call, which uses field 10 (Calendar.HOUR) to add that many hours to TargStartDate. EstDur holds hours with fractions, so getInt truncates it. A duration of 0.5 reads as 0, fails the guard, and TargCompDate falls into the else branch, where the comment says it equals the start. A duration of 2.75 adds only 2 hours.

I'll read EstDur with getDouble in both places. Calendar.add only takes whole units, so I'll convert the hours to minutes, round them, and add them with Calendar.MINUTE. Minute resolution is enough for a target date. Rounding, rather than casting, avoids losing a minute to float error. I'll also use the named constant instead of the bare 10.

Tests should cover three cases. With EstDur of 0.5, the completion should be 30 minutes after the start. With 1.25, it should be 75 minutes after. With 0 or null, the else branch should still be taken.